The serializers refer to their descriptor type as `or8`. That name says nothing about what the type is, which makes the serialization code harder to read and review. The descriptor type should be called `SerialDescriptor` everywhere it appears. This covers serializer fields and `d()` return types, casts, the primitive descriptor interface and the descriptor builder. Behaviour must not change.

Today `CurationCapabilitiesTextSerializer` keeps a static `descriptor` typed as `or8`. It returns that from `d()`, and it copies it into a local `or8` in both `c` (decode) and `b` (encode) before calling `decoder.c(descriptor)` or `encoder.c(descriptor)`. The type name is unclear, and the same opaque name is repeated in many serializers. It also appears in `PrimitiveDescriptor`'s supertypes, in `DescriptorBuilder.element`, and in a cast inside `OcrLlmAvailabilityModel`. I want a single readable name, `SerialDescriptor`, used consistently.

This is a pure rename across the project, not a local alias. Aliasing in one file would leave the other serializers with mixed spellings. Every reference to the old name has to move together or compilation breaks. That includes the interface declaration itself, all implementers, `PrimitiveDescriptor`'s extends list, casts, and builder parameters. I'll search the whole project for any stragglers. The logic in this file stays untouched: the seen0 bit tracking, the element indexes, and writing both elements even when reason is null. A test only needs to confirm that everything compiles and that CurationCapabilitiesText still round-trips with the same descriptor name and element order.